Every Robolectric test class in the app repeats the same scaffolding. It starts and stops the stub server in @Before and @After, signs a user in, and builds a throwaway caller activity. It then catches the started intent and builds the target screen from it. This boilerplate is copied across many test files, drifts between them, and hides what each test checks. The wanted outcome is a single shared way to run the stub server and open screens, so each test reads as its scenario only.

Right now CommonAppCompactActivityTest keeps a StubServer field. It starts the server through TestSupport.startServer() in setUp and stops it in tearDown. Its open helper builds a bare Activity with Robolectric as the caller and calls CommonAppCompactActivity.start on it. It then pulls the next started activity from shadowOf(caller) and builds CommonAppCompactActivity from that intent. ChatFragmentsTest, ChatScreensTest and SendToCompActivityTest carry close copies of this lifecycle and launch plumbing, and some keep private next/opened helpers. The duplication is the problem.

I'm moving the server lifecycle into a JUnit rule, TestSupport.Server, declared with @Rule. That way start and stop cannot be forgotten or done in the wrong order, which matters more than saving a few lines. A shared base class is the other option, but a rule composes with the @Before methods the other tests keep. Some tests sign in as a fixed user, so the rule takes an optional user id and password. Tests that first change fixture data, like this one with Omar's isLimited/isGuest flags, keep the no-arg form and call TestSupport.signIn themselves after the edit. Fixture data is now reached through server.stub.data. For launching, a Screens helper handles it: Screens.open takes a class and a start intent, and Screens.startedBy runs a start method against a caller and returns what it launched.

Tests should pin down that each rights setting still shows the right FAB entries. I also need to check whether Screens.open calls visible(). The old code here only called setup(), and an extra visible() could change how views are measured.